The payment fragment still drives its screen transitions through the older transition animation package: the slide that swaps the prepay container with the payment or dispatch-fee view, and the fade used to show or hide individual views. That package is being retired in favour of the shared bike animators used elsewhere, and this fragment is one of the places keeping it alive. Move the fragment onto the shared animators so the old package can go, while keeping the same slide and fade behaviour, the same durations, and the same end-of-animation cleanup.

Right now the fragment imports SlideAnimator, FadeInAnimator, FadeOutAnimator and TransitionAnimator from com.didi.bike.ui.anim.transition. animateSwap brings the incoming view to the front, builds a SlideAnimator, hands it both views through setSwapViews, sets the duration from R.integer.fragment_switch_duration_mills, and attaches the caller's listener along with one of its own. animateViewVisibility picks FadeInAnimator or FadeOutAnimator by the visible flag, calls setTarget, uses the same duration resource, and attaches a listener that reacts in onAnimationStart and onAnimationEnd. Both callers of animateSwap pass anonymous TransitionAnimator.Listener subclasses that override onAnimationEnd and check dispatchFeeExist to decide what to tear down.

Because the fragment is tied to the transition package, that package cannot be deleted. The shared replacements already fit: RightInLeftOutAnimator in com.didi.bike.ui.anim performs the same right-in, left-out swap, and the onecar FadeInAnimator and FadeOutAnimator share a ViewAnimator base. Their API differs slightly: the swap takes its views through setViews, and the fade animators bind their view with attachTarget. I'll keep every call in the same order and change only the types and method names, so behaviour does not drift.

For listeners I'll use the platform AnimatorListenerAdapter rather than a listener type belonging to either animator family. The existing overrides already use the standard onAnimationStart(Animator) and onAnimationEnd(Animator) signatures, so they carry over unchanged, and the fragment's callbacks no longer depend on any in-house animator library. The other route, a small wrapper keeping the old TransitionAnimator.Listener name, would just recreate the dependency I'm trying to remove. The animateSwap parameter that receives the caller's listener is currently declared as the old listener type, so its type has to change too, and the declaration needs a look to make sure it matches what the new animator's addListener accepts.

There are edge cases. In one caller the swap partner is a freshly created empty View, so the new animator has to handle a view that has no parent and was never measured, as the old one did. The prepay container must stay in place until onAnimationEnd removes it, which depends on the new swap animator not hiding or detaching the from-view itself; I need to confirm that. The fade path depends on the fragment changing visibility in onAnimationStart when fading in and in onAnimationEnd when fading out, so the new fade animators must fire start and end callbacks the same way, cancellations included. I also need to confirm that ViewAnimator exposes setDuration and addListener with compatible signatures.

A test should check that a swap leaves the incoming view on top with the outgoing one removed after the animation ends, for both the payment-exists and dispatch-fee paths, and that the caller's listener and the internal one each fire exactly once. For the fades it should check the final visibility for visible true and false, and that the duration comes from fragment_switch_duration_mills.